In the game download list, rows that get rebound (scrolling, refreshes) keep adding progress listeners to their download tasks, and old listeners are never dropped. They pile up and keep pushing updates to reused rows. The delete icon also shows on every row all the time. Each row should have exactly one live listener, and the delete icon should appear only when the list is in delete mode.

In convert, GameDownloadAdapter gives each bind a fresh tag from genTag, shaped like "<random uuid>_<progress tag>". It registers a new ListDownloadListener on the task and then stores the tag on the holder. Nothing ever unregisters the listener from the holder's previous bind. So every rebind of a recycled holder leaves an extra listener on whichever task it showed before. The fix is to read the holder's old tag before making the new one. I take the progress tag as the part after the first "_", look up that task through OkDownload.getInstance().getTask, and call unRegister with the old tag. The first bind has a null tag, and a task that was already deleted comes back null, so both go through safe calls. Splitting at the first underscore only works if the random part has no underscore, which I still need to check in genTag. I keep the existing ordering where the tag is set after register, and its comment stays.

For the icon, I set iv_delete's visibility from mShowDelete on every bind, so recycled rows always match the current mode. Toggling the mode probably needs a notifyDataSetChanged somewhere else. A test should rebind one holder across several tasks and check that each task ends up with a single listener for that holder. It should also check that the icon hides and shows as the flag flips.